Opening the photo/video picker path can crash on devices older than Android 11 (R). The check for whether the system picker's maximum selection limit can be queried asks for the R extension version even on devices where that is not available. The picker flow should degrade gracefully on older OS versions instead of failing, so that the app works across all supported API levels.

Right now each of the three conditions around MediaStore.getPickImagesMaxLimit() reads as "sdkInt is at least TIRAMISU, or SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) >= 2". On an older device the first clause is false, so the second always runs. SdkExtensions is probably only present from R onward, so calling it on an older device most likely throws or fails to link. When it does run, asking for the R extension version on a pre-R device is meaningless anyway. The fix is to guard the extension check with sdkInt >= Build.VERSION_CODES.R. Because of Kotlin precedence, the && binds tighter than ||, so the whole expression reads TIRAMISU or (R and ext >= 2) without extra parentheses. The else branch for maxLimit stays as it is.

The same expression appears three times: the maxLimit computation and two standalone calls around the PhotosTab option and the PickVisualMediaRequest builder. All three need the identical guard, or the crash simply moves. I could pull the condition into a shared helper, but I am keeping the edit minimal. A test should run this path with sdkInt below R and confirm SdkExtensions is never touched and the else value is used. It should also cover R with extension version 2 and TIRAMISU, both of which take the MediaStore branch.